The settings screen no longer compiles against the updated activity base class and shared utilities. Their hook and helper names were renamed: the content-root id override, the edit-text setup helper and the toast helper. SettingAc needs to follow the new names so the project builds again. The behaviour has to stay the same: same container view, same device-name field setup, and the same toasts after unbind and delete.

SettingAc overrides getContainerId() to return R.id.ac_container. It calls InputUtil.setupEditText on the device-name field, and it calls showToastMsg with the server message in both the unbind-success path and the delete-data response path. The base activity now names its layout-root hook getAcContentRootViewId. InputUtil now exposes initEditText, and the toast helper is showToast. So the old override either stops compiling or quietly stops overriding anything, and the two helper calls no longer resolve. MessageAc is being moved to the same hook name, which confirms the rename is project-wide. I'm keeping @Override on the renamed hook, so the compiler will catch any further mismatch.

This is a pure rename. Each call keeps its arguments and its place in the flow: the toast still shows after the alarm-switch record is removed, and still shows before EventDeleteData is posted. I'm not adding shims in the base classes, because the other callers are moving too. I should still check other subclasses of AbsNetActivity and other callers of InputUtil. There's no new logic to unit-test. A successful build plus a manual check is enough: the settings screen inflates into ac_container, the name field behaves as before, and unbind and delete still show the server message.